A push notification whose deep link has no path, or whose issueId is not a number (for example "issueId=latest"), currently crashes the notification handler. Such links should be quietly ignored instead. A malformed link from the push backend should never take the app down.

Inside PushNotificationHandler, the deep-link branch parses KEY_DEEP_LINK_URL and force-unwraps path with !!. So a URI with no path throws before the issueProfile check runs. It also force-unwraps getQueryParameter(QUERY_PARAM_KEY_ISSUE_ID) and calls toInt(), so a value like "latest" throws a NumberFormatException. The comment above the check even says these cases throw. I could wrap the block in a try/catch. I'd rather make each step null-tolerant, though: a safe call on path compared to true, and a safe call on the parameter with toIntOrNull().

That way only a real integer id reaches handleAutomaticDownloadIssueNotification, and any other bad input falls through silently. A catch would also swallow unrelated failures from the download call. The comment gets updated to say such links are ignored. A test should sign in, enable automatic issue downloads, push an issueProfile link with issueId=latest, and pin down that handling completes without throwing.